When adding a recording plan, the overlap check against the existing schedule misses the last time slot of the new range. A plan that collides with an already-added plan only at its final slot is accepted instead of rejected with the "plan is already added" tip. Separately, the device login log line writes the device password and authid to logcat. Those credentials should not appear in logs.

In the overlap check, the code takes `timestr.substring(newstartindex, newendindex - 1)` and looks for a "1" to decide whether the new plan overlaps an existing one. Java's substring end index is already exclusive, so subtracting one drops the slot at `newendindex - 1` as well. I read `newendindex` as an exclusive end, which is probably how it is computed, though I still want to check that. If so, the fix is to pass `newendindex` directly. The cases to watch are a one-slot plan, where the old range was empty and never matched, and a plan whose end reaches the end of the string. A test should show that a plan overlapping an existing one only at its last slot is rejected, and that an adjacent plan that does not overlap is still accepted.

The login log in case 15 concatenates `host.pw` and `host.authid`. I'll keep only `host.did`, which is enough to trace which device the login was sent to. The command itself is unchanged.